When the map screen is covered by something else and then comes back into view, the periodic refresh of the map stays off. This happens when the user opens a place screen or switches to another app and returns. Nearby objects are no longer re-checked as the user moves, so walking up to an object does not select it, and it stays that way until some unrelated action restarts the cycle. Once the map is visible again, the refresh should run again on its normal schedule. A test should show that location updates and the refresh both work after such a round trip.

In MapFragment2, onPause removes the location updates and clears locationHelper, then calls handler.removeCallbacks(refreshTask). The comment there admits that W() does not restart the cycle: only the next marker rebuild or a button action does. onResume brings location tracking back by building a new LocationTracker when locationHelper is null, but it never posts refreshTask again. So after a pause/stop and start/resume, currentLocation keeps updating while the timer that turns a nearby location into a selection is dead. That is the cause of the bug.

I will restart the cycle in onResume right after the tracker is created. I will not try to keep the callback alive across onPause, because stopping work while the screen is not visible is the right behaviour. The restart needs a guard, though. If the fragment is hidden behind another tab, or placeListObject is showing the list, the refresh should stay off, just as those paths already keep it off. So I will check that isHidden() is false and the list is not VISIBLE. Before posting, I will call cancelRefresh(). That way a resume that follows a rebuild, which already posted the task, does not queue a second copy. I will post with the usual refreshDelay. I will also update the onPause comment to say that onResume starts the cycle again.

In the test class, open() currently throws the ActivityController away. I will keep it in a field so a test can drive the lifecycle. The new test opens as a fresh user about 40 m from o2 and waits for a scheduled refresh with no requests in flight. It then runs controller.pause().stop() followed by start().resume(), which is what the place screen or another app does. Next it moves the user to about 8 m from o2, waits until currentLocation matches, advances the main looper by 30 seconds, and expects selectedId to become "o2". This pins down both the location callback and the refresh after the round trip.